The drawing-context type used throughout the text rendering code is now called Rasterizer. TextRunRenderer still declares its public drawing entry points and its private helpers against the old name, RenderContext2, so it no longer lines up with the rest of the rendering code. Code that now passes a Rasterizer cannot call it. All of TextRunRenderer's drawing methods should accept a Rasterizer. Text should still render exactly as before for every text-rendering hint, so that nothing breaks when this type name is adopted across the project.

TextRunRenderer is a thin static front end. The three public methods are drawWithMetrics, drawAtPosition and drawAtPositionWithFlags. Each forwards to dispatchDraw, which always passes false as ignoreHinting to dispatchByMode. dispatchByMode reads getTextRenderingHint() from the context and substitutes a fresh StringFormat2 when the flags are null. It then picks one of drawCaseOne to drawCaseFive for hints 1 to 5, or drawDefault for 0 and any other value. Each of those builds an anonymous GlyphRunDrawer and calls drawText with the context, the font, the position and a colour. The colour is taken from a SolidBrush2, or is Color2.getDefault() otherwise. Every one of these signatures names RenderContext2.

The drawing-context type is now Rasterizer across the related code. GlyphRunDrawer now stores a Rasterizer and returns it from getRenderContext. It calls the static Rasterizer.getGraphics2D. TextDraw's drawWithBrush, measureText and drawText take a Rasterizer. TextLayout2 keeps a Rasterizer as its fontSource. Since GlyphRunDrawer.drawText is handed the context here, this file has to speak the same type or it stops fitting with its collaborators. It also has to match for its public callers, which probably now hold a Rasterizer.

The code suggests two other routes. One is to keep RenderContext2 alive as a thin subclass or alias of Rasterizer so this file could stay as it is. That would leave two names for one concept and invite drift, and the other files already moved outright. The other is to write fully qualified names in place of an import. That adds noise for no gain. I will swap the single import of RenderContext2 for Rasterizer from the same drawing6 package. Then I will retype every method parameter: the three public methods, dispatchDraw, drawDefault, the five case methods and dispatchByMode. I will keep the parameter name renderContext so the method bodies, comments and anonymous GlyphRunDrawer subclasses stay untouched. Renaming the variable would bloat the edit and hide the one real change.

The main thing I need to confirm is that Rasterizer offers getTextRenderingHint(), because dispatchByMode depends on it for the hint switch. I also need to confirm that GlyphRunDrawer.drawText's parameter is typed to Rasterizer. Its stored field and getter already are, but I should check the method itself. The behaviour that must stay put is all in the bodies. drawAtPosition and drawAtPositionWithFlags pass Float.POSITIVE_INFINITY for width and height. drawAtPosition passes null flags, which dispatchByMode replaces with new StringFormat2(). dispatchDraw keeps ignoreHinting false. Unknown hints fall through to drawDefault. None of that is touched.

Other files beyond the ones I have looked at probably still refer to RenderContext2 and call these entry points. I need to search the project for any remaining use of the old name. That includes imports, static calls like getGraphics2D, and javadoc references. Otherwise the build stays split between two names.

For testing, compiling is the first gate. After that, a small rendering test should draw the same string through each public method with the context's hint set to each value from 0 to 5 and to an out-of-range value. It should check that the output pixels match a reference. That pins down that the dispatch on getTextRenderingHint() still chooses the same drawer. It also checks that drawAtPosition with null flags still renders, and that a non-solid brush still falls back to the default colour.